The app's settings live in two utility classes, AppConfig and AppConfig2, and screens, dialogs, UserManager and the tests pull from whichever happens to hold the value. AppConfig even calls back into AppConfig2 for the job settings. This split makes it hard to know where a setting lives. We want a single settings class that every caller uses, with each screen's behaviour unchanged.

Right now IntentionIndustryJobActivity imports AppConfig2 and reads its selection limit from it. In mode 0 it calls getMaxIntentionIndustryCount. In mode 1 it calls getMaxOwnIndustryCount, and it does this twice: once when it sets up the title and description, and again before it restores the previously selected values. The settings code itself (the cached AppSetting, fetchGlobal, save, getAppSetting and the typed getters) is moving into AppConfig. I'm merging into AppConfig rather than the other way because it already holds baseUrl and init, and it already reads job settings through AppConfig2. Folding AppConfig2 in removes that cross-call. AppConfig2 then goes away, so every reference has to point at AppConfig or the build breaks.

In this activity that means swapping the import and the three call sites. Nothing else changes: same mode checks, same title text, same description text. The getters need to keep their current names and behaviour in AppConfig, including returning a default when the server omits a count (0). Otherwise the selection limit could become zero.

Elsewhere, ExpectJobActivity, OptionPickerDialog, WebviewFragment and StartActivity need the same swap. UserManager.init must now reset AppConfig.appSetting, and the tests that call fetchGlobal need updating too. The remaining callers still need a search. Existing screen tests should pin down that the displayed maximum still matches the server value, or the default when the server leaves it out.